The lot page is missing most of the lot. Its title, photos and description do not appear. Neither do its other fields or when bidding ends. The description tab shows nothing when selected, and there is no tab for the lot's characteristics. The viewer's private note cannot be seen, added, changed or deleted. A seller looking at their own lot has no way to start withdrawing it, and the withdraw confirmation does not say what is being confirmed. The page should show the whole lot, offer the note and withdrawal, and let the user step through several photos.

Right now showDetails renders a fairly thin page. It shows the category, the formatted price and the bid count, a favorite toggle, the seller's name and reviews links, and the block-seller flow when the lot is not the viewer's own and the seller is not blocked. After that come the seller-favorite toggle, a description tab and a bids tab. Only the bids tab has content. Selecting the description tab renders nothing at all. At the bottom, the withdraw dialog's confirm and cancel buttons appear when withdrawDialog is a WithdrawDialog. The other branch is an empty group, so nothing ever opens that dialog from this page.

The data is mostly there already. AuctionDetails carries fields as FieldDto entries with a name, a label and a JSON value, plus images and status.endsAt. The state carries selectedImageIndex, cycleEndsAt, selectedTab and noteState. To read the fields I will add two helpers. fieldText finds a field by name. valueText turns a JsonElement into display text: the primitive's content for a JsonPrimitive, toString for anything else, and null for JsonNull or a missing value. The title comes from the "title" field. The description comes from the "description" field and fills the description branch. A new characteristics tab lists every field as "label: value", skipping null values and anything in DescriptionSection.KEYS, so the title and description are not repeated. I take the tab's label from AppValues.secondTabTitle rather than adding another string.

For photos I render a placeholder leaf for the current image and let the existing pager counter show the position, starting from selectedImageIndex or 0. The previous and next buttons appear only when there is more than one photo. They dispatch ImagePrevious and ImageNext. Whether stepping wraps around at the ends is the view model's concern, and the test should confirm it does. For the end time I prefer cycleEndsAt and fall back to parsing status.endsAt as an Instant. I treat 0 as "no end known" and skip the line in that case.

I also want one place that decides which actions the viewer gets, so I build an AuctionTopBarActions up front. Its canBlockSeller flag replaces the inline check, and its canWithdraw flag comes from state.canWithdraw(). When no dialog is open and canWithdraw holds, I show a withdraw button. The intent that opens the dialog here is ClearErrorsRequested. That name is unclear for what it does, and the view model's handling of it, along with the related flag check that now calls invokeCount, still needs a look. The open dialog also gains a line of confirmation text above its buttons.

The note gets its own showNote. The view model exposes note editing through its Search intents: SearchOpened starts editing, SearchQueryChanged carries typed text, SearchSubmit saves, SearchClosed cancels and SearchClear deletes. While editing or composing, the page shows a text field with save and cancel, and both buttons are disabled while composing is in progress. Otherwise it shows the saved text, which sits in note.query, with a delete button, plus an add or edit button depending on whether any text exists. Any note error is shown underneath. The text field's callback has to accept both a TextFieldValueSpec and a plain value.

A test should pin down several things on another seller's lot. The title, the photo placeholder and "1 из 3" appear, along with the description, the seller and the formatted end time. Next and previous step through the photos and wrap from the first to the last. The characteristics tab shows "Состояние: Б/у" and hides the description. There is no withdraw button. For notes, a test should check that an existing note arrives with the lot, can be edited, saved and deleted, that the backend receives the DELETE, and that a note over two thousand characters is cut.